The shows screen needs an "All" tab, next to the Followed tab, that lists every show as a paged list. It should look and behave just like a style's shows list: the upsell banner, one row per show, opening a show's details on tap, and loading the next page when the user reaches the end. That list can only be drawn for a single style today.

Right now StyleShowsScreen collects stateLive from a StyleShowsViewModel, treats anything that is not a ShowsPage as loading, and renders the banner, show rows and a trigger for the next page. Tapping a row and loading more go through toShowDetails and loadMore. Those live on StyleShowsViewModel, even though the paging itself belongs to ShowGridViewModel. So the body only compiles against the style-specific view model.

The cheapest way to reuse it is to move toShowDetails, loadMore and showNavigation up into ShowGridViewModel. Then I can lift the body into a ShowGridList that takes any ShowGridViewModel and keep StyleShowsScreen as a thin wrapper. I'd rather do that than copy the list into the new tab screen, because two copies would drift. StyleShowsScreen still takes filterViewModel but doesn't use it; I'll leave that signature alone for now. showNavigation stays lateinit, so whoever creates AllShowsViewModel probably has to set it, along with remoteDataSource, and that wiring still needs a look. A test should check that the style screen behaves as before and that the All list pages through loadMore.